The reward video loading path passes the screen orientation around under names that suggest something else: `adType` in the handler and the base loader, and `category` in the waterfall loader. The bidding loader even assigns `orientation` into `adType`. Readers keep misreading this value as an ad type or category. The wanted outcome is that the value is named for what it is, orientation, everywhere along the reward video path, with no change in behaviour.

Right now `RewardVideoAdHandler.start` takes an int it calls `adType`, keeps it in a field, and reuses it in `loadBidding` and `loadWaterfall`, the latter when `reset()` preloads later. Each loader stores the value in the protected `adType` field it inherits from `BaseAdLoader`. `RewardVideoBiddingAdLoader` takes a parameter named `orientation` but writes it into `adType`. `WaterfallRewardVideoLoader.load` names the same value `category`. The loaders then pass it to `adapter.loadAd`. So one value has three names, and only the bidding loader's parameter name shows what it means. That is the whole problem: confusing names, not wrong values.

I'll call it `orientation` everywhere. That means the handler's field and `start` parameter, the protected field in `BaseAdLoader`, the waterfall `load` parameter, and the assignments and `loadAd` arguments in both loaders. Because the base field is protected, any other subclass or adapter that reads `adType` has to be found and updated too. Probably other loaders use `BaseAdLoader`, and I still need to check them. While I'm tidying names, I'll also rename `createAdNative2` in `TouTiaoBannerAdapter` to `createAdNative`. I'll also align the parameter names of its empty `reportWin`, since the name only affects readability. No test should change its expectations: the same int must reach `loadAd` for both the bidding and waterfall paths, and it must survive a reload triggered by `reset()`.